Each paged repository (playlist, favourites, notifications, playlist detail, live) creates its own pool of five fetch threads and never stops it. When clear is called, the data source work is cancelled but those threads stay alive. Over repeated screens, idle pools pile up and waste threads. Clearing a repository should also release its fetch threads.

At present PlaylistRepositoryImpl builds its LivePagedListBuilder with an inline Executors.newFixedThreadPool(5) passed straight to setFetchExecutor. Nothing keeps a reference to that pool. So clear(), which only calls playlistDataSourceFactory.clearJob(), cannot shut it down, and the thread pool outlives the repository. The other paged repositories follow the same pattern, and the live one even documents that its pool is never shut down. I plan to hold the pool in a private fetchExecutor property created alongside the repository, pass that property to setFetchExecutor, and call fetchExecutor.shutdown() in clear() after clearJob(). I prefer shutdown over shutdownNow so that a page fetch already running can finish.

The edge case is use after clear. The paged list stays in place, and if it tries to load another page, the executor rejects the task. Callers probably only call clear when the owner is being torn down, but that needs a look. The same change goes into the favourite, notification, playlist detail and live repositories. A test should check that the executor is terminated after clear() and that clearJob() is still called.